In PaddedContent, the long field and constructor parameter are named `padding`, but the value is the color given to the indeterminate indicator and to the indicator content. The second constructor parameter is named `content` even though it is an IndicatorState. These misleading names make the class hard to read and easy to misuse. The names should describe what the values are, with no change in behavior.

PaddedContent keeps a long called `padding` and an IndicatorState called `state`. The long goes in the same argument position in both branches. In one it is passed to Indicators.indeterminate right after the size modifier. In the other it is passed to Rename.indicatorContent next to the remembered IndicatorLambda. It is never used to inset anything, so "padding" is wrong. From how it is passed it is probably a packed color. The constructor also names its state argument `content` and assigns it to `state` without `this.`, which adds to the confusion.

I'll rename the field and parameter to `color`, rename the second parameter to `state`, and assign both through `this.`. I'll update the two call sites in the invoke body to read `color`. I'm leaving the group keys, the remember logic and the argument order alone, so behavior stays the same. Because the fields are public final, any outside code that reads `.padding` would fail to compile. No other file is being changed, so I still need to check that nothing else reads `.padding`. A test only needs to confirm that the value passed in still reaches both indicator calls unchanged.